The base activity method that shows a cancelable loading dialog is misleadingly named showPermissionDeniedDialog, even though it only shows a loading indicator. In the login screen, tapping QQ or WeChat login reads as if a permission-denied prompt appears before authorization. The method should be named for what it does, so callers like this login page read correctly and nobody confuses it with a real permission dialog.

In BaseActivity, showPermissionDeniedDialog does nothing with permissions. It returns early when AndroidLifecycleUtils.canLoadImage reports the activity can't host UI. Otherwise it calls showLoadingDialog(null, true), which from that call probably means a cancelable loading dialog. In this login activity it is called just before shareApi.getPlatformInfo for QQ and WeChat. That happens in the main click handler and again in the history-login click path (login_history_qq / login_history_wx), only when the client is installed. So the behaviour is right and the name is wrong. I'll rename the method to showCancelableLoading. I'll keep its body and its @Deprecated marker as they are, and update every caller rather than adding an alias.

A wrapper with the old name would keep the misleading call sites alive, so I'd rather have a single name. Many places call this method: the share-card activities, presenters calling activity.showPermissionDeniedDialog, AddLessonManager going through BaseActivity.getInstance(), the password and bind-phone screens, and others. All of them need the rename in the same change, or the build breaks. The compiler will catch any call I miss. Since nothing about behaviour changes, a test only needs to confirm that tapping QQ or WeChat login with the client installed still shows the loading dialog before authorization. It should also confirm that the "请先安装…" toasts still appear when the client is missing.